My page screen has several reliability problems. Returning to it with pending score points freezes the UI for a second before the score animation. A delete, refresh or image upload that fails or times out can leave the progress dialog on screen or the pull-to-refresh spinner running. A null network result can crash the screen. Reloading from cache duplicates list items. Every key press is swallowed, so volume and other keys stop working. The screen should stay responsive, always clear its loading indicators, handle network failures without crashing, and let unhandled keys through.

The worst problem is the score animation. When CommParam.Else_Earn_Score is non-zero, the code calls Thread.sleep(1000) on the main thread before showScoreAnim runs. That blocks input and drawing for a full second and risks an ANR. I'll use mAnimHandler instead: post a Runnable with postDelayed for 1000 ms. The score gets copied into a final local first, because CommParam.Else_Earn_Score is reset to 0 right after posting, before the Runnable runs. A delayed callback can outlive the activity, so onDestroy should call mAnimHandler.removeCallbacksAndMessages(null) next to mExitTimer.cancel(). I still need to confirm mAnimHandler is declared and bound to the main looper.

Next, the AsyncTask callbacks. In the delete task, the network-error branch only matches when result equals "network_error". A null result falls into the else branch and is handed to the JSON parser. I'll treat null the same as "network_error" so it shows the not-connecting toast. The toast dialog is dismissed only inside the try after a successful parse, so a timeout, a network error or a JSONException leaves it up. I'll move the dismissal to the end of onPostExecute so it runs on every path.

Two other tasks pass result straight into new JSONObject. On null that throws a NullPointerException, which the JSONException catch does not cover. The smallest fix is to replace null with "network_error" at the top. Parsing that string throws a JSONException, which is already caught. I could add a separate error branch, but that would mean reworking code I'm not otherwise touching. In the refresh task, mListView.onRefreshComplete() is probably not reached on failure, so I'll call it after the try/catch so the spinner always stops. A success path that already calls it would then call it twice, which is probably harmless but worth checking.

In the image upload callback, the dialog is never dismissed here. When an image URL comes back, UpdateBanner is chained and closes the dialog itself, so that branch should return right away. Every other outcome (a non-success code, an empty URL, a parse error, no network) should then dismiss the toast before super.onPostExecute. Returning early skips super.onPostExecute, which does nothing for AsyncTask, so that is fine. I'll leave a comment saying who closes the dialog on that path.

Two smaller fixes. The cache loader appends the parsed items to mArrayList and then calls initDataForList with LOADING_REFRESH, so each reload duplicates entries. The list is cleared unless type is LOADING_MORE. onKeyDown returns true unconditionally, eating every key. The true return moves inside the back-key branch, and everything else goes to super.onKeyDown. dispatchKeyEvent is separate and stays as it is.

Tests should cover the following. The main thread must not be blocked when a score is pending. The animation should show about a second later with the right value, and it must not fire after the activity is destroyed. The progress dialog should close on a delete that times out, fails or returns bad data, and on an upload that returns an empty URL. A null result must not crash any of the three tasks. The refresh spinner should stop on failure. Two cache loads in a row should give the same item count. Volume keys should work on this screen while back still behaves as before.